Toasts across the app go through two different entry points on `ToastUtils`: `show` and `show2`. Login screens, feedback, search, favourites, validation, error handling in the base activity and fragment, and several presenters all call `show2`. We want every toast to go through the single `show` call, so messages look and behave the same everywhere. The duplicate entry point should stop being something callers have to choose between. Message text and flow should stay exactly as they are.

In the phone login screen, every user-facing message goes through `ToastUtils.show2`. That covers the missing QQ or WeChat app, the unticked agreement box for WeChat and phone login, a phone number that is empty or shorter than 11 characters, and a code whose trimmed length is under 6. The same pattern appears in LoginActivity, BaseActivity and BaseFragment error handling, WXEntryActivity, InputValidator, UserPresenter, MarketUtil and others. Having two toast methods means callers choose arbitrarily. Probably the two also differ in presentation, which is the inconsistency to remove. I still need to look at how `show2` differs from `show` before I rely on any particular behaviour.

I'm moving every caller to `show` rather than the other way round. `show` is the plain, canonical name, and it reads as the intended entry point. Keeping `show2` would preserve an unclear name. Each change is a one-token rename at the call site. Message strings, the early `return`s after validation toasts, and the conditions themselves stay untouched. That includes the untrimmed phone length check and the trimmed code check. Behaviour outside the toast call doesn't move.

Other files also call `show2`, so I have to sweep the whole project, not just the screens I'm touching. Once nothing references `show2`, it can probably be removed from `ToastUtils` so it can't creep back. A test should check that each validation path in `submitLogin` and the click handlers still shows its exact message through `show` and stops there. It should also check that error messages from BaseActivity and BaseFragment still appear before the redirect to login for codes 400001 and 1010.